TopActivity still imports AppConfig and ScreenUtil from the util package and reads AppConfig.DAILY_DEALS_URL. Those helpers and their URL constants are being consolidated into one shared package with renamed fields. As it stands, TopActivity no longer lines up with the rest of the activities, which are moving too. It needs to follow, so it resolves the same helpers and fetches the same daily-deals feed as before.

TopActivity takes AppConfig and ScreenUtil from com.jaltaren.cladcollocation.util. When it starts loading, it shows loadingLayout, sets requestUrl to AppConfig.DAILY_DEALS_URL, and starts a TopLoader thread. The utility classes are being merged into com.jaltaren.cladcollocation.common, and the URL fields get new names. Other activities, such as MatchActivity and FindActivity, are moving from both util and config into common. TopActivity has to follow them, or it will point at the old packages and the old constant name. I am switching the two imports to common and pointing requestUrl at AppConfig.tttjTenUrl. That name is unclear, but I take it to be the daily-deals endpoint.

I am keeping the loading sequence as it is. The overlay still shows first, requestUrl is still set before the thread starts, and TopLoader is untouched. I still need to confirm that tttjTenUrl holds the same URL value DAILY_DEALS_URL had, and that ScreenUtil keeps the methods this class calls. A quick check should pin down that TopLoader requests the same endpoint as before.